This order-list fragment no longer builds against the rest of the app. It still uses the old loading, empty and error state calls on EmptyView, and it imports the C2C order list model and its request from the message module's IM packages, which no longer match where they live. The fragment should compile again and keep its current behaviour: the spinner on open, the "暂无订单" empty screen, and the error screen whose retry reloads the first page.

Right now the fragment puts emptyView into its loading state just before it attaches it to the load-more list. When a successful response has no orders, it shows the empty state with img_order_empty_bg, the literal text "暂无订单", -1, -1 and no click listener. On error it hands the exception to BaseActivity.handleException, makes the view visible and shows the error state with a listener that calls loadFirstPage. The sibling fragments are moving to EmptyView's reset, resetAsFetching and resetAsFailed methods. The C2COrderList and GetC2COrderRequest classes now sit under the c2c.im package. So this file needs the same treatment: new imports, and a one-to-one swap of the three state calls with the arguments unchanged. I could keep the old method names on EmptyView as deprecated aliases and leave callers alone, but that leaves two names for the same states across the codebase. The other callers are already being converted, so I'll convert this one too.

One detail needs a check. This file passes a String for the empty text, while the other callers pass R.string ids. reset therefore has to keep a CharSequence overload, or the call will not compile or will bind to the wrong overload. The other callers' retry listeners also switch the view back to fetching after they reload. Here the listener only calls loadFirstPage, and I'm keeping it a pure rename. The missing loading feedback deserves its own look. For verification, the project must build. Then a manual or UI test should confirm three things: the fetching state on open, the empty image and text on an empty first page, and that tapping retry after a failure requests page 1 again.